ApiConfig, a plain config holder, reaches into the network layer and calls NetManager.reset() whenever the base URL changes. That ties the two together in both directions. I want ApiConfig to only store the URL. Switching the URL, whether from Flutter's "switch_url" or from tests, must still make the next API call go to the new server.

Right now setBaseUrl normalizes the URL to end in a slash. If the value differs from the current one, it stores it and calls NetManager.reset(), which clears the cached retrofit and api. NetManager.api() takes an unsynchronized fast path and returns the cached api. So the whole scheme works only because the config object pushes an invalidation, and that is what forces ApiConfig to import NetManager. I would rather have NetManager pull: it remembers which base URL it built its Retrofit for, and each call compares that with ApiConfig.getBaseUrl(). If they differ, it drops retrofit and api and builds them again.

With that in place, setBaseUrl can simply assign the value. Setting the same URL twice is harmless, because NetManager sees no change. api() has to go through retrofit() on every call and be @Synchronized. Otherwise the fast path would keep handing out a stale service. reset() disappears, so any remaining callers, probably tests, still need a look. I also need to check whether RetrofitUtils' services depend on the base URL. A test should cover three things: api() after a URL switch reaches the new server; the same URL keeps the same instance; and a blank or null URL leaves the current one unchanged.